Clean up the redundant casts and parentheses in this class, matching the tidy-up going on elsewhere in the codebase. Today several expressions carry extra parentheses or a cast to a type the value already has, which makes them harder to read. Behaviour must stay exactly the same: the same sleep duration, the same parsed memory-info index, and the same values read from the stream.

A few spots in this class have noise that adds nothing. In run(), the sleep call wraps Math.max(5, sjt) in an extra pair of parentheses before the long cast. In he(), the "mi" command wraps the substring call in doubled parentheses before Integer.parseInt. In i(), readFloat() is cast to float, which it already returns, and the two wobs lookups index with a parenthesised readShort(). None of this changes meaning. The neighbouring class is getting the same treatment: widening double casts are dropped, and null arguments lose their explicit casts.

I only remove what is provably redundant. For the sleep call, the (long) cast still applies to the whole Math.max result, so dropping the inner parentheses leaves the precedence as it is. The (bob1) casts on the wobs lookups stay, because the element type of that array probably needs them. The short index still widens to int as before. The evaluation order of the gis reads must not change, because each read consumes bytes from the stream. Each read stays in the same statement and position as before, so the order holds. I don't think a new test is needed. A check that the stream-parsing path still decodes a known transform record unchanged would pin down the only place where order matters.